The pay screen's code is hard to read and hard to debug. Several members carry misspelled names: the single-food discount view models, the Alipay/WeChat dialog field and its public getter and setter, the method that recomputes paid and unpaid totals, and the "other pay type" dialog method. Many log tags are keyboard noise such as "dsfksdf" or "gelrtwer", so nobody can filter logcat for a given flow. Correct the names and give every log line a tag that says what it traces. Keep behaviour unchanged, and keep the callers and the pay tests working.

PayActivity currently holds getFoodDiscountAbleModel and confirSingleFoodDiscountNewViewModel as lateinit view models. It creates them through ViewModelProviders, registers them as lifecycle observers and wires three LiveData streams off each one. The private selectAlispayWechatDialog field is exposed through getSelectAlispayWechatDialog and setSelectAlispayWechatDialog. updatPayMethodMoney recomputes settled and unpaid money, and showOnotherPaytypeDialog opens the extra pay types. None of these names is wrong in behaviour. They are only misspelled, which makes searching the code unreliable.

The log tags are the worse problem. Tags such as "candfdsfk", "mebmercouf1", "sdkfjlsdf" and "weichatsdkfljsdf" say nothing about what they trace. I will rename each tag after its flow: "memberInfo", "foodDiscountable", "memberBalanceConfirm", "mobilePaymentMode", "selectPayMethods", "clearPayMethod", "hasSingleFoodDiscount", "checkout", "memberCardQuery" and "aliWechatQrcodePay". I also fix message prefixes like "fdk:" → "size:" and "operatetipe" → "operateType". The two member-balance lines now share one tag, because together they describe a single confirmation. The password masking in the checkout log stays as it is. I change only the tag there, not the "***" text.

I rename rather than add aliases because these are plain properties and methods inside the app, not a published API. Keeping old names next to new ones would keep the typos alive. Renaming means every reference has to move at once, and several live outside this activity. DiscountFoodListener reaches observer.activity.confirSingleFoodDiscountNewViewModel directly. PayTest calls getSelectAlispayWechatDialog in its mobile-pay scenario. The observer classes that hold a PayActivity may reference other renamed members. I will grep the project for each old identifier (updatPayMethodMoney, getFoodDiscountAbleModel, showOnotherPaytypeDialog, selectAlispay) so that nothing is left behind. Kotlin will refuse to compile any reference I miss, which protects me. Java callers such as PayTest reach the getter by its explicit name, so the getter and setter must be renamed to match the field.

updatePayMethodMoney has several call sites: the member-balance confirmation observer, the food-card/coupon update path, the path that adds a new pay-type line, and the item-removal handler that passes selectPayMethods back with isaddmore false. Each one has to keep its boolean argument exactly as it is. Only the name changes. The onDestroy-area cleanup that cancels the Alipay/WeChat dialog must use the new field name, and the comment there about unlocking the table still describes that code correctly.

While I am in the related files, I apply the same tidy-up to nearby noise. I fix the FoodDiscountResultObserver tag and the "uppayMoney" prefix in MemberCouponInfoObserver. In CombineSetMealActivity, rvCombineSetmeaCategoryAdapter becomes rvCombineSetmealCategoryAdapter, and the redundant toString on the Gson result collapses into a single assignment. In ShopCartActivity, posDishDish becomes scannedTable and the startOrder log gets a real tag. In MainActivity the version log gets a readable tag, and the lambda parameter it1 becomes activity. None of this changes control flow.

For tests, I will run the existing PayTest mobile-pay scenario against the renamed getter. It still has to find the dialog, show the "请选择支付方式" toast when nothing is selected, and accumulate the "微信 4.0;支付宝 90.0;" lines. That is the main proof that the rename preserved behaviour. A full build confirms that no stale reference is left. The single-food discount flow through DiscountFoodListener should also be checked, by hand or with a test, since it depends on the renamed view model.